The backdrop slideshow on the movie info screen keeps its image URLs in fields whose names suggest video data. The same applies to the URL of the image currently shown. The names should say what the fields hold, so readers are not misled about what drives the slideshow.

In MovieInfoFragment, `videoList` actually holds backdrop image URLs and `href` holds the one currently displayed. ConsumerAdapter assigns the fetched list to `videoList`, and SlideshowRunnable walks it. It looks for the entry equal to `href`, skipping nulls, and advances with wrap-around. It then loads that entry with Glide into `imageBackdrop`. I'm renaming these to `backdropUrls` and `shownBackdropUrl`. Those names match the field on the movie list fragment, which ProgressUpdateTask uses the same way, so both screens read alike.

This is a rename, not a redesign, so it changes no behaviour. An empty list still changes no image but still reschedules. A missing current URL still restarts at index 0. ConsumerAdapter also has a stale comment that says removing the callback restarts `hideOverlayTask`, when the runnable it removes and reposts is `scrollTask`. I'm correcting that comment too. Other readers of `videoList` or `href` probably exist and still need a look. A compile-level check plus a cycling test around the last index covers it.